Android Studio flags the screen that builds the package-content editor, with its group-type "A select B" dialogs and package-category picker, for redundant casts. Every view lookup is wrapped in an explicit cast, as in `(TextView) v.findViewById(...)` or `(EditText) holder.getView(...)`, even though the lookups already return the declared type. The noise hides real warnings and makes these long anonymous adapter and dialog bodies harder to read. The casts should go here and across the other activities and fragments that do the same, with behaviour left exactly as it is.

This activity looks up views in three kinds of places. There are the `onBind` callbacks of `CustomDialog` custom views, for `dialog_group_type_a_select_b` and `dialog_package_category`. There are the `convert` methods of the `CommonAdapter` item adapters for fixed items and group-type items. And there are the three nested category-level adapters. In every one, the result of `v.findViewById(...)` or `holder.getView(...)` is cast to `TextView`, `ImageView`, `EditText`, `RelativeLayout` or `RecyclerView`, then assigned to a local variable of that same type. The IDE marks each cast as redundant, and there are dozens of them in this file alone.

The casts are redundant because the lookups are generic. `View.findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK levels this project compiles against, so the compiler infers `T` from the assignment target. For `holder.getView`, dropping the cast only compiles if the adapter library's `ViewHolder.getView` is generic in the same way. The warnings suggest it is, but I still need to check that declaration before I trust it. If it returns plain `View`, those sites would stop compiling, and I would keep those casts while removing the `findViewById` ones.

Behaviour does not change. With a generic return type, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A wrong id or type mismatch still fails with a `ClassCastException` at the same line. A missing view still yields null and fails at first use, as before. Inference only works because every site is a typed local declaration such as `TextView btnOk = ...` or `EditText tvItemUnitNum = ...`. If a lookup were chained straight into a method call, `T` would fall back to `View`, and the cast would be needed. None of the sites here are chained, so every cast can go.

I also considered stronger cleanups that the code seems to invite. The `onBind` body for `dialog_group_type_a_select_b` appears twice with the same six lookups, which begs for a shared helper. The category adapters could move to view binding. Both would change structure and risk behaviour in screens whose focus and text-watcher handling is delicate. I am limiting this to the mechanical cast removal so the review stays trivial and anyone can confirm nothing else moved.

The same pattern exists elsewhere, and fixing one file while leaving the rest would just move the warnings. So I am applying the same edit to the other activities and fragments, including `SouSuoActivity`, `PeiSongFeiJianMainActivity` and `FragmentSetMeal`. These include field assignments in `initView`, such as `ivBack = findViewById(R.id.iv_back)`, where the field's declared type drives inference, and `final` locals like `edNumber`, which infer the same way. Unused cast-related imports are not an issue, because the view classes are still named in the declarations.

There is no new logic to unit-test. What matters is that the project still compiles with no remaining redundant-cast inspections in the touched files. A quick manual pass should then open the group-type A/B dialog from both entry points and the package-category picker through all three levels. It should also edit a fixed item's name, price and quantity, confirming each view binds and the zero-quantity field still shows its hint instead of "0".